Tapping a live-class push notification ("gotolive:" followed by a room id) does not reliably land the user in that class room, and tapping a notification for a message from a class room the user already has open ("room_message") does not bring that room back. Users expect a live push to open its room, and a room message to return them to the room that is already open, with the main screen still behind it, rather than stacking fresh copies. The existing notification-tap tests should cover both cases so the behaviour stays fixed.

Today the notification test has one helper, tap. It builds a PushMessageEntity, posts it, finds the notification's content intent and starts HandleMessageActivity with it. It then asserts that the activity is finishing and returns the class name of the screen that activity starts. That fits pushes HandleMessageActivity routes itself: stock, info and my_message. A live push probably takes another route. MainActivity is gaining a receiver for "com.ez08.gotolive", so the room is opened by the main screen, not by HandleMessageActivity. The started intent has to be read from main, after the main looper has run the broadcast. So tap's shape does not fit that case.

I'll split tap. A new open helper posts the message, taps it and returns the HandleMessageActivity. tap keeps its old meaning by calling open, asserting isFinishing and returning the next started class. For the live case I call open("p5", "gotolive:r1") and skip the finishing assertion, because the room is reached through main either way. Then I idle the main looper and take main's next started activity. The test checks that intent carries "r1" as the "roomid" extra. I don't add a separate live helper, because open and tap sharing the notification lookup is enough.

Next I build ClassRoomActivity from that intent so a room is actually open. Tapping "room_message" should then start ClassRoomActivity. Starting it is not enough to bring back the existing room with main behind it: that depends on launch mode. So the test also asks the package manager for the ActivityInfo of MainActivity and ClassRoomActivity and checks both are LAUNCH_SINGLE_TASK. The manifest has to declare that, and HandleMessageActivity has to route room_message to the class room. Both need a look alongside MainActivity's new gotolive and level receivers.

Ordering matters. The live and room checks run while main is still resumed, since main has to receive the broadcast. I destroy the classroom controller before main is paused, stopped and destroyed. That way the later check still holds: with the app gone, a gotostock push opens StartActivity and caches "SHHQ600000" in the "pushInfo" preferences. Push ids p5 and p6 stay distinct from the earlier ones so the notification lookup finds the right entry.